The country button's text styles are read from `AppTheme.typography` in `app.theme`, while the project's typography is now meant to come from `theme.AppTypography`. The two text blocks in the country button show the title, the label and the country name. They should take their body styles from that typography holder, so they stay consistent with the other screens that are moving over at the same time.

In `CountryButtonContent`, two places look up `Typography` through `AppTheme.typography`. One is the title row that uses `getBodyMedium()`. The other is the column that shows a label with `getBodyMedium()` and `state.countryName` with `getBodyLarge()`. The colours come from `AppPalette`, and that import stays on `app.theme.AppPalette`. The contact screen's `ContentLambda` and `ScreenContentLambda3` are making the same move. So the fix here is a direct swap: import `theme.AppTypography` in place of `app.theme.AppTheme`, and read `AppTypography.typography` in both spots.

I could go through `LocalTypography` from the composition instead. The contact screen already does that in one branch. But that would change where the styles come from at runtime, and it would depend on whatever theme is provided above this composable. Keeping a static holder preserves the current behaviour. Once the swap is done, `AppTheme` has no remaining use in this file, so dropping its import is correct. I still need to check that `AppTypography.typography` exposes the same body styles that `AppTheme.typography` did. A check should confirm the file compiles, and ideally a screenshot should show the title, label and country name rendered at the same sizes as before.